Calls into the sync service and the web-view screen pass bare numbers such as 3, 8, 4096, 0 and 2 to say what operation or page is wanted. Nobody reading the call sites can tell what these mean without digging into the callee. The calls should read by meaning so that mistakes are easier to spot and the code is easier to maintain.

ReportRepository calls sync with a trailing 3 in two places, and it calls MdoSyncService.launch2 with 8 for the package-list fetch and 4096 for the job-list call. These look like bit flags. The 3 probably combines push and pull, 8 fetches states and 4096 puts states. Elsewhere GenericWebViewActivity.launch takes 0 from the message list and 2 from the settings fragment. I want named constants on the owning classes, MdoSyncService and GenericWebViewActivity, so that callers say FLAG_PUSH_AND_PULL, FLAG_GET_STATES, FLAG_PUT_STATES, MESSAGE and SETTINGS. I prefer this to local constants in each caller, which would only repeat the definitions. An enum would change the method signatures and how the service reads its flags, and that is more churn than this cleanup needs.

The one hard rule is that each constant keeps exactly its old numeric value, so behaviour stays the same. I still need to check how MdoSyncService combines or tests these bits. I also need to look for other callers that still pass raw numbers and convert them the same way. A small test should assert that each constant equals its old value: 3, 8, 4096, 0 and 2.